The store card factory, like several of its neighbouring holders and dockers, imports Kotlin runtime types from unclear short packages such as j.g0.c and j.g0.d. It also calls Intrinsics helpers by single-letter names like c, b and e. These do not match the Kotlin standard library the project builds against, and they make the null checks hard to read. The class should compile against the real Kotlin runtime and behave as it does now: the same null checks with the same messages, and the same failure when binding is missing.

Today MyStoreCardFactory pulls Function0, Intrinsics and Lambda from j.g0.c and j.g0.d. It guards its constructor arguments with Intrinsics.c, checks the inflated ShopFollowItemBinding with Intrinsics.b, and reports an unset binding with Intrinsics.e before it throws null. Those single-letter helpers are opaque. The calls clearly mean parameter null checks, expression-value null checks and an uninitialized-property error, so I am mapping them onto the standard kotlin.jvm.functions and kotlin.jvm.internal names. Intrinsics.c becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and e becomes throwUninitializedPropertyAccessException.

I am keeping the rest of the class as it is rather than reworking it. That covers the inflate call with attachToRoot false, the DockerBuilder setup, and the explicit `throw null` after the uninitialized-property call. Making binding non-null or tidying the control flow might look cleaner, but this work is meant to leave behaviour alone. The message strings stay exactly as they are, including "fragment", "trackParams", "binding" and the inflate message with its ellipsis character. Nothing in this file moves except the imports and the Intrinsics call names.

This goes together with the same rename in MyStoreItemDocker, ChannelViewHolder and ProductFeedFooterViewHolder, plus some non-Kotlin import moves. Any remaining j.* imports elsewhere in the module probably need the same treatment and still need a look. The main check is that the module compiles against the Kotlin stdlib. A test should pin down that a null fragment or trackParams raises a NullPointerException naming the parameter. It should also pin down that reaching the binding branch without a binding still fails with an uninitialized-property error naming "binding".